The settings screen's version-check flow no longer builds against the current app-version dialog: the dialog now exposes its click listener as a Kotlin property, not a Java-style setter. Update the settings screen so it builds again and the update prompt's confirm and cancel buttons still work.

In the version check, SettingActivity builds an AppVersionDialog only when selectVersionBean is non-null, forcing the update only when IsForce is exactly "Y". It shows the dialog and then registers a listener by calling setOnAppVersionDialogClickListener. The confirm callback calls determines() and the other callback dismisses the dialog. The dialog class has probably moved to a Kotlin `var` for its listener. Kotlin code cannot call the generated setter of a Kotlin property by name, so that call fails to compile.

I'll assign the listener to the property and keep the same anonymous object, so the callbacks and their order after show() stay the same. I could add an explicit setter method back to the dialog, but that duplicates the property only to keep old call sites working. The safe call on appVersionDialog still makes this a no-op when no dialog is built. LoginActivity has the same pattern and needs the same fix, and other dialog or base-class callers are worth a look. A manual check should confirm that tapping confirm still triggers determines() and cancel still dismisses.